Scrolling to the end of a friend's profile feed does not load more posts. It reloads the friend's whole feed from the start. Older posts past the first page never appear. Scrolling should append the friend's next page below the posts already shown.

In the scroll-end handler, the current user's own profile asks for FeedType.PAGINATION. Any other user's profile calls getFriendFeedItems(userId), which fetches the first page again. That result goes through the constructor's feedChangeListener, built with getFeedChangeListener(true) as a full-refresh listener, so it replaces the adapter contents. The cause is that the friend branch never asks for a next page at all. I will call feedRepository.getFriendFeedNextPage with getFeedChangeListener(false), so the result is added to the adapter rather than replacing it. I also need to confirm the repository keeps its own cursor for the friend's feed. Reusing the shared full-refresh listener would wipe the first page, which is why the pagination call gets a fresh non-replacing listener. The comments at both sites need to say that refreshes replace the adapter and scrolling loads the next page. The Long.valueOf comparison on the stored id stays as it is.

For the test, I will give a friend more posts than fit on one page, open their profile from the friends list, and scroll to the end. It should then show both the oldest post and the newest one, which proves the first page survives the next-page load.